When a new version of the legal terms exists, Home never opens the agreement update: MainViewModel detects the new version, but the notice doesn't reach the new-terms state that Home reads. Users should see the updated terms prompt once, and it should clear after they accept.

Today MainViewModel runs checkIfHasNewLegalTermsVersion inside promptJob. When the callback reports show, it puts the notice into its own _pendingPrompt. Home reads its prompts from the per-activity HomeSharedState, and termsAcceptedEvent there is a separate MutableLiveData. The holder's own doc says no screen posts into the prompt sources yet, so nothing ever fills it and Home never opens the agreement updates. I'll have the callback write the notice into the shared holder through homeShared.sharedCartData. I'll also make termsAcceptedEvent a getter that returns that same LiveData, so the writer and Home share one value and Home can reset it after acceptance. The name sharedCartData is unclear for this purpose, but the alias gives Home a meaningful name. That doc sentence also goes.

The show-false path still posts nothing. The retry behaviour stays as it is: a failed check clears promptJob and a later call relaunches it. I still need to check whether anything else reads _pendingPrompt or sharedCartData, since writing into the shared value changes what those readers see. A test should pin three things. A true result sets termsAcceptedEvent to the notice. A false result leaves it untouched. The value is visible from the same holder across screens.